The follow-list presenter reaches RxJava through opaque names. The subscription type is `aq.g_2`, the callback type is `dq.b_2`, and the operators are single letters like `.h` and `.N`. Reading `onStart` and `onStop` means guessing what each call does. The nearby, vulgar and beauty presenters are being moved to the standard RxJava names, so this presenter is now the odd one out. It should use the same readable RxJava types and operators as its siblings. Refresh and load-more behaviour, including null handling and subscription tracking, must stay exactly as it is.

Today `onStart` and `onStop` call `HomeFollowDataModel.fetchFollowList` with offset 0 for a refresh and with the stored `offset` for load more. Each chain then hands a `b_2` callback to `.h`, ends with `.N(new DefaultSubscriber(...))`, and keeps the result as a `g_2` added to `subscriptions`. The callback types as `TypedResponse<...>` and overrides `call`, so `.h` runs a side effect on each emitted item. `.N` takes a subscriber and returns the handle that gets tracked.

I read `b_2` as RxJava 1's `Action1`, `.h` as `doOnNext`, `.N` as `subscribe` and `g_2` as `Subscription`. The sibling presenters in this same change use that exact mapping. The one concern is whether `rx.Subscription` and `rx.functions.Action1` really are the types behind these names. That needs checking against the project's classpath and `DefaultSubscriber`'s signature. If the aliases point elsewhere, the code won't compile, so that is where a failure would surface.

I am keeping the changes to renaming only: imports, the declared type of `subscription`, the interface of the anonymous class, and the two operator names. Some siblings use method references, but I will not rewrite these callbacks as lambdas. I also will not add a `timeout` or `doOnError` here, even though `HomeVulgarPresenter` and `BeautyPresenter` have them in load more. This chain never had either, and adding them would change behaviour, not names. The `subscriptions.a(...)` call stays as it is, because the type of `subscriptions` is a separate question from this rename.

The logic inside both `call` bodies stays untouched. In refresh, a null `bean` still goes to `handleRefresh`. In load more, null data still reports `onLoadMoreFailed`, and a null response returns silently. A test should check both paths against a stubbed data model. A refresh with a null bean should call `handleRefresh(null)`. A load more with null data should trigger `onLoadMoreFailed`. A null response should notify nothing. The returned subscription should land in `subscriptions` for both paths.